The basemap lookup only returns a base map already in the cache, so callers asking for one that exists in the store but is not yet loaded get null. Any lookup by name should load it from the store on demand. Only the explicit load should warn when a map is missing.

Today `getBasemap` only reads the `maps` cache. `getOrLoadBasemap` is the only path that falls back to `store.loadBasemapDefinition` with the upper-cased name and caches the result. Callers that use `getBasemap` therefore miss base maps that were never loaded, or were dropped by `remove`, and treat them as absent. I want `getBasemap` itself to fall back to the store and cache what it finds. `getOrLoadBasemap` then becomes a thin wrapper that calls it and logs the "cannot load base map" warning only when the result is null, the name is non-null and a store exists. Both methods are synchronized on the same object, so the nested call is fine.

I don't keep two load paths, because they would drift apart. I don't move the warning into `getBasemap` either. That method is probably used to test whether a name is a base map at all, and logging there would be noisy, which is why its doc says a non-base-map name just yields null. A null name still returns null without a lookup, and a null store still returns only what is cached. Tests should show that an uncached map is loaded and cached by `getBasemap`, that an unknown name returns null without a warning there, and that `getOrLoadBasemap` warns in the same case.